The model classes (ReviewSend, Token, Social, StockItem, GetShops, FactoryRegistry and others) do their null-parameter checks and field equality through the opaque helper m9.a_2, calling h and d. Readers cannot tell from those names what the calls do. These checks should read as the standard Kotlin null-check and equality helpers so the intent is obvious. Behaviour must stay exactly the same.

In ReviewSend, the serializer's encode method c calls m9.a_2.h on encoder and on the value. The decode method e calls it on the decoder, and the constructor calls it on message. equals compares message through m9.a_2.d. The call sites use h as a named null-check on a parameter and d as a null-tolerant equality. Those are the shapes of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll import Intrinsics and switch to those calls, keeping every parameter-name string as it is ("encoder", "value", "decoder", "message"). That way any failure message still names the same parameter. I'm not replacing them with Objects.requireNonNull or Objects.equals. The Kotlin intrinsics probably match the existing contract most closely, and the runtime they come from is probably already on the classpath. I still need to confirm that, and that h and d really are those two helpers with the same semantics.

The same mechanical swap goes into Token, Social, StockItem, GetShops and FactoryRegistry, plus the other files that use these helpers. Once nothing references m9.a_2.h or d anymore, I should check whether m9.a_2 is still used anywhere before thinking about removing it. Tests should pin down that a null message into the ReviewSend constructor still throws. They should also check that equals still holds for equal rate and message, including when both messages come from separate String instances, and that it fails when either field differs.